Tidy up a couple of spots in the notification detail activity that carry noise from older Java style: a redundant cast on a view lookup in the comment dialog, and a throwaway URL variable and needless long cast in the file-size request. Behaviour should stay exactly the same; the goal is only easier reading and fewer lint warnings.

Right now the comment dialog casts the result of findViewById for tvCountComment to TextView, even though the generic findViewById already infers the type from the assignment, as the neighbouring lookups for rcvComment, root, imgSend and edtComment already rely on. In the size request, the redirect target is first stored in url2 only to call openConnection on it once, and getContentLength's int result is explicitly cast to long before being stored in maxProgress, which widens implicitly anyway.

I drop the cast, inline the URL construction into the openConnection call, and let the int widen to long on its own. None of this changes semantics: a null or malformed afterRedirectUrl still throws from the URL constructor at the same point, and the comment about 0 becoming -1 and maxProgress keeping its previous value on failure still holds, so it stays untouched. There is nothing new to test; any existing behaviour around the download size and comment count should simply keep passing.